If I tap Download on a photo in the media preview and then tap Share while that download is still running, the photo never reaches the phone's Downloads. It gets treated as part of the share, and its gallery notification behaviour changes too. Each download should keep doing what it was started for. A gallery download should still be saved to the Downloads collection, and a sharing download should still feed the share sheet, no matter what other downloads are started before it finishes. Starting a share must never silently cancel a save the user asked for.

Right now DownloadMediaService holds a single downloadForSharing flag for the whole queue. Every call that queues media overwrites it, and setupDirectories then picks cacheDir from it. After that, everything reads the current value of the flag: download() builds the destination file in cacheDir and only makes the system notification visible when the flag is false. downloadFinishedSuccessfully() also checks the flag, and either adds the file name to fileNamesList for sharing or calls moveFileToGallery, which opens the file from cacheDir.

So a gallery download that is still running gets taken over by a later share. Queuing the share sets the flag to true and moves cacheDir to the sharing folder. When the first download finishes, the poller sees the flag as true and posts that file for sharing instead of saving it. Even if the flag flipped back, moveFileToGallery would look in whatever cacheDir is now, not in the folder the file was actually written to. The intent of a download is decided when it is queued, but it is read when the download starts and again when it completes.

I want each DownloadMediaItem to carry its batch's choice. I'll add a forSharing field, set from the argument when the items are built. It defaults to false, so any other place that constructs an item keeps the gallery behaviour; I should still check those places. download() will use the item's flag both for the destination folder and for notification visibility. downloadFinishedSuccessfully() will branch on it. To get the folder, I'll add a small helper that builds the path from cacheDir.parentFile and the sharing or regular temp folder name. I won't store a File on each item, because that would be a second source of truth for the same choice. This relies on setupDirectories having created each folder when the first batch of that kind was queued, and on cacheDir's parent being the shared external files directory. I believe both hold, and I'll record that in the helper's comment. moveFileToGallery is only reached for gallery items, so it can read from the non-sharing folder directly.

trackDownloading needs to pass the whole DownloadMediaItem instead of just its Media, so the completion handler has forSharing from the item that started the download. That matters in a subtle way. The status update still looks up the item by downloadID, and the phone's download manager can reuse IDs, so a stale item could match. That lookup also finds nothing if the item was discarded. Reading forSharing from the item passed in avoids both problems, and a discarded item's file is still handled the way its own batch asked.

The module-level flag stays, but with a narrower job. It describes only the latest batch, for setupDirectories and the sharing clean-up. I'll rewrite its comment to say this, and the item class's comment should explain what forSharing decides. The sharing clean-up still reads the global flag, so I need to check that it cannot remove a gallery item's file while that file is still in flight. The two kinds use separate folders, so it probably can't.

The test should reproduce the exact scenario. Clear the queue first, because earlier tests leave items behind while the download manager's IDs start again from 0. Open a document's photo preview, tap Download and confirm the dialog, then tap Share before finishing the download. Then wait for the share sheet, which only opens once nothing is left to download. Finally, assert that MediaStore's Downloads collection holds exactly one entry, with the relative path Download/Ralvinia. That pins down that the gallery save survives the share and that the shared copy is not also saved.